The interface that builds the health tests screens is named DataSourceFactory, which hides its job. It is a navigator that returns FragmentScreens, and its implementation is already HealthNavigatorImpl. Presenters like HealthIndexDetailsPresenter inject it under this misleading name. It should carry a name that says it navigates to health screens.

HealthIndexDetailsPresenter takes a healthTestsScreenStarter typed as DataSourceFactory, imported from app.resources. That interface only has methods that build FragmentScreens, such as createForAll. HealthNavigatorImpl implements it, and its doc says it maps each entry to a screen. So "data source factory" describes the type wrongly. I rename the interface to HealthNavigator. This is a pure rename: the members stay the same and no behaviour changes. I am not folding callers onto HealthNavigatorImpl, because presenters should keep depending on the interface.

Every consumer has to follow the rename. That covers the import and constructor type here and in the other health and tracker presenters, the lateinit field in TrackerResultPresenter, and the healthTestsStarter() return type in ContextProvider. The Dagger components need it too, where the provider fields are typed with it. The field names healthTestsScreenStarter and dataSourceFactoryProvider can stay for now, which keeps the change small. I should still search for other uses of the old name. A build that resolves the Dagger graph is the real test, since nothing at runtime changes.